The interstitial loading flow sometimes leaves users stuck behind a loading dialog, or moves them to the next screen twice. When an ad id or the Unity game id is blank, or the fallback chain runs out of networks, the app moves on but can leave the dialog up or the timer still running, and that timer can fire later and navigate again. Unity listeners from earlier loads also stay registered and can act long after their load finished. When a Unity ad fails to show, nothing happens at all. Every path should end the wait cleanly and move the user on exactly once.

The loaders in this class share a dialog and a countdown timer through AdsHelper. The timer's onFinish is the safety net: if no ad arrives in time, it dismisses the dialog and calls startActivityMaybeFinish. The early returns for a null or blank id in loadApplovinAd and the other id-based loaders dismiss the dialog and navigate right away, but they leave the countdown running. When one of these is reached as a fallback from a failed loader, that loader's timer is still live. It later fires and navigates a second time. So each of these returns needs AdsHelper.cancelCountDown() next to the existing dismissDialog().

The same gap shows up in two other places. When the fallback chain has no next ad type, the code calls startActivityMaybeFinish without clearing either the dialog or the timer. loadUnityAd's check for a blank getAppOpenSeq() navigates without doing either. Both get the same two calls before navigating, so every "give up and move on" exit leaves the UI and the timer in the same clean state.

The larger problem is Unity. Each call to loadUnityAd registers a fresh anonymous IUnityAdsExtendedListener with UnityAds.addListener and never removes it. The isShowing and isLoading flags guard against some repeat callbacks, but they are shared across loads. A listener left over from an earlier load can still react to a later ready or error event and start a show or a fallback chain for a screen the user has already left. I could try to make the flags tighter, but the listeners would keep piling up, and every new callback would have to reason about every old load. It is simpler to keep a static reference to the latest listener, remove it before registering a new one, and remove it at each point where the load is finished. Those points are the ready path just before it shows, the error callback (via this), and the timer's onFinish, which fires when the placement never became ready within 30 seconds. One load runs at a time, so removing the latest reference from onFinish targets the right listener. On the first call the field is null. I probably need to confirm that UnityAds.removeListener accepts null quietly; otherwise a guard is needed.

The shared show listener's onUnityAdsShowFailure only logs. By the time a show is attempted, the ready path has already cancelled the timer and dismissed the dialog, so nothing else will ever move the user on. It should call startActivityMaybeFinish(currentActivity, returnIntent). I still need to check that both statics are always set before any Unity show, since a null there would crash instead of navigate.

Sibling ad manager classes follow the same Unity listener pattern and the same dismiss-without-cancel exits. They probably need the same treatment so the behaviour stays consistent, though those are separate edits.

Tests should pin down a few cases. A blank id reached as a fallback navigates exactly once, and no later timer tick navigates again. The end of the fallback chain dismisses the dialog and stops the timer. Two consecutive Unity loads leave only one listener reacting. An error followed by a late ready event does nothing further. A show failure navigates exactly once. A timeout removes the listener, so a ready event that arrives afterwards is ignored.